Exceptions caught inside the edit-amount dialog are reported through TryCatchAspect's old onException entry point. Other dialogs and adapters are moving to a single, clearly named reporting method. This dialog should match them so every caught exception goes through the same path and nothing is left calling a name that is being retired.

EditAmountDialog catches exceptions in three places: the amount text watcher, the percent formatting helper, and the confirm handler that parses amountCost. Each builds a join point with Factory.makeJP and passes it to TryCatchAspect.aspectOf().onException. Elsewhere, InputReasonDialog and SalesMonthAdapter are being moved to TryCatchAspect.aspectOf().handleException. In SalesMonthAdapter that replaces the unclear TryCatchAspect.c().e(...). So onException is probably being renamed, and these call sites have to follow or they will stop compiling.

The fix is to call handleException at all three sites and leave the rest alone. The watcher still falls back to amount = 0, the formatter still rethrows as RuntimeException, and confirm still prints the stack trace and keeps the default cost. I still need to confirm that handleException takes the same JoinPoint argument and behaves like onException. I also need to search for any callers of onException that remain. A test should check that an unparseable amount gets reported once and becomes 0.